When an entity is serialised to XML without allowing unloaded fields, the nullable-attribute checks still call each getter (getMessageGroupId, getRecordNumber, getStatus) before looking at whether that field was loaded. The getter should only be reached for fields that are loaded or when unloaded fields are allowed. The same applies to the sibling entity classes, so the output code behaves consistently everywhere.

In the XML output of PLT_SDFFileStatusBase, each nullable attribute is guarded by three conditions joined with &&: the template or includeAll check, a null check on obj's getter, and then (allowUnloaded || loadedFlags.get(n)). Because && short-circuits left to right, the getter runs before the loaded-bit test. With allowUnloaded false and the bit clear, we still call getMessageGroupId, getRecordNumber or getStatus even though the attribute will never be written. Probably that is wasted work at best. If a getter on an unloaded field has side effects, such as a lazy load or a failure, it could do more harm. The comment above the block already says only fields whose loaded bit is set are written, and the non-nullable branches such as LOCKID test only the loaded bit.

The smallest fix is to swap the order so the loaded-bit test comes before the null check. This keeps the same truth table whenever the getters have no side effects, so the emitted XML is unchanged. I keep the three-part shape rather than merging the nullable and non-nullable branches, because the null skip is wanted. The same reordering belongs in SCI_Pwd_PolicyBase, PLT_EOFStatusBase, the hold-type log classes and YFS_Order_Transaction_InfoBase. A test should confirm that with allowUnloaded false and the bit clear, the getter is never called and the attribute is absent. It should also confirm that a loaded field with a null value is still omitted.